Three test classes (notices, board, account) each carry their own copy of the "pick an image" routine. That routine taps a button, lets the permission screen through, checks that the system picker is asked for content, and answers it with a small PNG. The copies have drifted: some draw the PNG with desktop Java imaging, and one relies on a file prepared elsewhere in its class. I want one shared way to answer the picker that every screen test uses the same way. That keeps picker handling consistent, and any change to the permission or picker flow gets fixed once.

In this test class a private `pick(Activity, int)` clicks the given button through `AppDriver.view`. It then builds and sets up the `PermissionActivity` that the screen just started, takes the next started intent, and asserts it is `ACTION_GET_CONTENT`. Finally it delivers `RESULT_OK` with a file URI pointing at a `png` the class prepares on its own. The board test and the account test repeat the same steps almost word for word. Each of them makes its PNG with `BufferedImage` and `ImageIO`, one in a temp file and one in the cache directory. So the three copies differ only in where the image comes from.

The need is plainly duplication. `AppDriver` is already the object each test holds as `app` for shared driving like `waitFor` and `next`, so the picker answer belongs there. I'll add a `pickImage(Activity screen, int button)` to it. It clicks, passes the permission screen, asserts the picker action, writes an 8 by 8 PNG into a temp file under the screen's cache directory, delivers it, and returns the `File`. I'd rather draw that image with Android's `Bitmap.compress` than with `ImageIO`. That keeps the helper on Android APIs and drops the `java.awt` dependency from the tests. It also puts the file where the app can certainly read it. I return the file because the account test compares the uploaded licence against it, and the other callers can ignore it.

A different approach would keep each class's own image source and only pass a file in. But nothing the callers do depends on the picture's content, only on there being a decodable PNG. Creating it inside the helper removes one more thing each test must set up. A fresh temp file per call also matters for the notice writer loop. That loop picks five times in a row, and reusing one file name across picks could hide a bug where the screen dedupes by URI.

Here I replace every `pick(...)` call with `app.pickImage(...)`: the five-photo loop on `btn_photo`, the two list screens' `btn_pic`, and the review image on `review_image_layout`. Then I delete the private method and the `Uri` and `PermissionActivity` imports that only it used. The `png` field this class sets up probably has no other use once `pick` is gone, so it still needs a look. If nothing else reads it, it and its setup can go too, though I'd check before touching it. In the board and account tests, the bodies shrink to one call plus their existing waits, and their `Robolectric`, `ImageIO`, `BufferedImage`, `Uri` and `PermissionActivity` imports go. `AppDriver` gains imports for `assertEquals` and `Uri`.

The tests themselves should keep asserting what they did before. Each pick fills the next photo slot and its image view gets a drawable. A pick from the list screens opens the writer with the first slot visible and the second gone. A review pick shows the remove control. The helper keeps the `ACTION_GET_CONTENT` assertion, so a screen that starts some other intent still fails loudly at the pick rather than later.